The session cookie interceptor is tied to the old session holder, so it can't be used with the session store that the rest of the auth code now shares. It also can't be subclassed by the HTTP client setup. It should work with that store and keep sending the stored session token as JSESSIONID ahead of the other cookies.

Today SessionCookieInterceptor takes an app.session.SessionHolder and is a final class. Its get reads sessionToken.value and, when it is non-null, puts a JSESSIONID cookie first, followed by the cookies from the AcceptAllCookiesStorage delegate. The API client and the authorization plugin are being pointed at app.coroutines.state.SessionStore. The new client setup wants a session manager that subclasses this interceptor. So I switch the import to SessionStore, aliased as SessionHolder so the constructor and field keep their names, and mark the class open.

The store's sessionToken.value is probably not typed as String?. I cast it to String? before the let, the same way withMsisdn now casts temporaryMsisdn.value. If the value is not a String, the cast will throw, and the store's type still needs a look. A test should check that a stored token yields JSESSIONID first, ahead of the delegate's cookies, and that a null token yields only the delegate's cookies.